The index and bounds checks in PaymentUiUtils build their error messages through a formatting helper on RepeatOrderUi. A generic precondition utility should not depend on a repeat-order UI class just to fill `%s` placeholders into a string. The same dependency exists elsewhere, for example in the "Future was expected to be done" check in SharedUtils. The wanted outcome is that these messages use the standard library-level lenient formatter instead. The message text and the exceptions thrown must stay exactly the same.

Right now checkFromToIndex, outOfBoundsMessage and the element-index check further down all call RepeatOrderUi.lenientFormat. They use it to produce messages like "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)", "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". That couples a low-level utility to a UI feature class. I haven't confirmed that the RepeatOrderUi method matches Guava's Strings.lenientFormat exactly. The name and the `%s`-only usage suggest it probably does.

Guava is already reachable, so the cleanest fix is to call com.google.common.base.Strings.lenientFormat directly at each site. Adding another local helper would just move the problem. I'm using the fully qualified name rather than an import, which keeps the edit local to the call sites.

The surrounding logic stays untouched:
- the conditions (start < 0, end < start, end > size, index < 0, size >= 0, size < 0);
- the IllegalArgumentException built via StringUtils5.withPrefix for negative sizes;
- the IndexOutOfBoundsException types.

One edge case is argument boxing. The integer arguments go through varargs either way, and checkFromToIndex already passes Integer.valueOf. Guava's lenientFormat also handles extra or missing arguments leniently, which should match current behaviour if the helper is equivalent.

Other callers need the same swap, such as SharedUtils.getDoneFuture. I still need to search for remaining RepeatOrderUi.lenientFormat uses before deciding whether that method can go.

A test should pin down the exact message strings. Cases to cover:
- a negative start;
- end beyond size;
- end before start;
- a negative index;
- an index equal to size;
- a negative size raising IllegalArgumentException.